The custom message box can only take a title before it is shown, and that title uses whatever colour the caller supplies. The message text size can't be changed at all. Callers need to give the box a title that matches the message's dark text colour, and to set the message's size in sp. Both should work whether or not the box is already on screen.

Today CustomDialog keeps `title`, `titleColor` and `message` as fields, and the setup code applies them when the box is built. If a title is set, that code colours and shows `custom_dialog_title`, then fills `custom_dialog_message`. `setAndFormatTitle` only stores values, so calling it after the box is up changes nothing visible. There is also no field for the message size, so the layout's default is the only option. I'll add a `messageTextSize` field that the build step applies only when it is positive, so existing callers keep the layout default. I'll add a setter that stores the size and, if `findViewById` returns the message view, updates it at once. The title helper reuses `setAndFormatTitle` with `R.color.text_dark` and then pushes the text, colour and visibility to the view if it exists.

I'm keeping the stored fields rather than touching views alone. Before the content view is set, `findViewById` returns null, and the setup code must still pick the values up later. The null checks cover that early case. The size goes through `setTextSize(float)`, which reads sp. A test should check both paths. Set the size and title before showing and confirm the box comes up with them. Set them while the box is showing and confirm the message size, and the title's text, colour and visibility, change immediately.